The curtain control screen does nothing useful for standard curtains. The open, close and stop buttons send the 0xD0 command, but with an empty parameter array, so the device has no way to tell which action is meant. Standard curtain devices should respond correctly to open, close and stop. Other control screens have the same empty-payload problem with their own commands and are being fixed alongside. Curtain control is core functionality, so the buttons must actually drive the motor.

In the curtain fragment, each button branches on `mBaseStatus.getChildType()`. When it is 3, the code goes through `sendCustomCommand`. Otherwise it calls `sendCommandNoResponse((byte)0xD0, meshAddress, new byte[]{})` and updates `curtainState`. Every path passes an empty byte array. That means the close, open and stop cases send byte-identical packets, and the device cannot tell them apart. The cause is simply the missing parameters.

The switch handler in the device control fragment already uses the same 0xD0 opcode in the same change, with `{0x01, 0x00, 0}` for on and `{0x00, 0x00, 0}` for off. I mirror that: close sends `{0x00, 0x00, 0}`, open sends `{0x01, 0x00, 0}`. For stop, the existing logic keys off `curtainState`. If the curtain is opening, it resends the open payload. If it is closing, it resends the close payload. Either way it then sets the state to stop. I keep that toggle structure rather than inventing a dedicated stop code, because nothing in the 0xD0 usage I have defines one. I should confirm against the device protocol that repeating the direction command really halts the motor. If `curtainState` is neither open nor close, stop sends nothing, which is unchanged.

The childType 3 branches still pass empty arrays to `sendCustomCommand`. I am not touching them here, but they probably need their own payloads and deserve a follow-up look. A test should capture the arguments to `sendCommandNoResponse` for each button and check the exact three-byte payloads. It should also check that the stop action picks the right payload from the prior state and leaves `curtainState` as stop.